The local variables that build the date-time string are misnamed. The one named for minutes holds the hour, the one named for seconds holds the minute, and the one named for milliseconds holds a seconds value. A comment has to warn readers about this. The names should say what each variable holds so the code is not misread.

The code reads HOUR_OF_DAY into `minutes`, MINUTE into `seconds`, and `cal.getActualMinimum(Calendar.SECOND)` into `milisec`, then joins them into `mydate` as day/month/year/h:m:s. A comment already apologizes for the names. I want to rename them to `hour`, `minute` and `second` and replace the apology with a short note that the hour is on the 24-hour clock. The string must come out the same, so the only other line I touch is the concatenation, which gets the new names.

I am deliberately not changing `getActualMinimum` to the real current second. That is a separate behavior question, and the existing comment already documents that it yields 0. A pure rename keeps this change reviewable. `mydate` isn't used in the HTML, and the names are local, so nothing else should depend on them. A test, if any, would check that the formatted string is unchanged, for example 14:07 still giving "14:7:0".